The community list crashes when a comment or reply has no attached member object, such as one from a deleted or missing user. It happens both when rendering the comment line and when tapping edit. These entries should render and open the operate menu without crashing.

In CommunityListAdapter, each comment row reads the author name straight from memberBean.getNickName(). The edit-button click handler passes memberBean.getId() and memberBean.getNickName() into cmmunityOperate. When the server sends a comment without member data, memberBean is null and both spots throw a NullPointerException. The name path already tolerates a null nickname: the existing comment says a null name becomes empty so the span offsets count from zero. So I can fall back to null there and the span logic handles it as before.

For cmmunityOperate I pass null as the id and an empty string as the nickname. I still need to check that cmmunityOperate and the host side cope with a null member id, for example in self-checks or reply targeting. Related screens read the member the same way, so I'm guarding those reads in the detail activity as well. A test should bind a comment whose member is null, confirm the row renders with an empty name, and confirm that tapping edit reaches cmmunityOperate without throwing.